The language, seen-by and interest-picker adapters use parameter and local names that no longer match what they hold. The learning-language view takes a single level but calls it by a plural name, the seen adapter's layout parameter suggests a linear layout when it receives a FlowLayout, and the interest filter uses temporary names and a "language" iterator. This misleads anyone reading or changing these views. The names should describe their values, with no change in behaviour.

In LanguagesViewAdapter, LearningLanguageView receives one LearningLanguageLevel and passes it to init. There it is used to look up the Language through LanguagesHelper and to size the learningLevel bar from getLevel(), or to a fixed 8 dip when the level is null. The parameter is called learningLanguagesLevel, and the plural suggests a collection. I'll rename it to learningLanguageLevel in the constructor, in init's signature and at every use inside init. This is only a rename. The null check, the width formula using widthLevelBar / 5, and the small/regular layout choice keep the same logic.

I'm doing the same kind of cleanup in the adapters beside it. SeenAdapter's constructor takes a FlowLayout but names it linearLayout, so it becomes flowLayout. In SelectInterestsRecyclerAdapter, tmpInterests, languageIterator and tmpInterest become filteredInterests, interestIterator and interest, which matches what they hold. The view holder is now returned directly instead of going through a local variable. The comment about starting from the helper's full list still holds, so it stays. I'm not restructuring the filter loop, for example into a stream, because the goal is readability without touching behaviour, and the explicit iterator removal is already correct.

Because these are local and parameter renames, no callers change. I still need to build, since ButterKnife binding and inner-class fields could shadow names. In particular, the view class already has a field called learningLevel, and I have to check that the new parameter name doesn't collide with it. The interest filter is the part most worth testing: filtering twice should not compound, matching should ignore case, and an empty query should return every interest.